The fence manager loses each fence's in-memory enter/leave status whenever any fence is added, edited or deleted, because the cached list is reloaded from the database. Status should survive such writes, so that leaving or arriving still sends texts correctly after the user saves another fence.

Right now allFences clears fenceList and rebuilds every FSGeoFence from fence_table whenever fenceChanged is set. fenceStatus is never stored in a column, so every fence comes back with status 0 after any write. A fence someone is inside then looks unvisited, and the next transition is probably treated as a first entry and sends no text. Persisting the status in the table would need a schema change for what is really transient runtime state. Instead I will collect objectID→fenceStatus from the old list before clearing it and copy the value back onto each reloaded fence. A fence with no prior entry, such as a new one, defaults to 0.

The existing SocialTest case currently asserts status 0 after deleting another fence. It needs a new name and must expect 1. The class comment on the manager has to describe the carry-over. A MainActivity test should also check that a leave text still goes out after a second fence is added.